The keep-gallery refresh code is written against a project-local state abstraction that is being dropped in favour of Compose runtime state. As things stand, `refreshKeepItems` no longer matches the state types its callers pass in, so the refresh path fails to build. It needs to work with Compose state again, with unchanged behaviour.

Today `refreshKeepItems` imports `MutableState` from the local `state` package. It writes the token through `unlockToken.setIntValue(0)` and reads `selectionManager.isEmpty` as a property. The surrounding code is moving to `androidx.compose.runtime.MutableState`; the prefetcher code, for example, now takes an item list of `IndexEntry` instead of `BaseSize`. To match, I switch the import to the Compose type and assign `unlockToken.intValue = 0` instead of calling a setter. The early-return check also calls `selectionManager.isEmpty()` as a function now, which probably follows a change in the selection manager's API that still needs a look. The `IntState` import stays from `state`, so I should confirm that `intValue` is assignable on whatever type `unlockToken` really is.

The logic stays as it is. The function still returns early until `meta.isLoaded`, and also when the item count equals `meta.count` and either the count is zero or a selection exists. Otherwise it loads a snapshot, clears selection, preview decisions and ignored long presses, resets the token to 0, and sets `showEmpty` from whether items exist. A test should pin down the early-return condition in both the empty and the non-empty-selection cases, and check that the token ends at 0 after a refresh.